The post list's timestamps are formatted by a helper from an outside tools library, so this list can show times differently from other screens in the app. Post times here should go through the app's own shared time formatting, so every screen reads the same.

In PostsListAdapter the row binding reads getCreate_time(), treats it as seconds, multiplies by 1000 to get a long millisecond value, and passes that with the context to com.waychel.tools.utils.TimeUtil.formatTime. I want this to go through com.eltevio.dgc.util.TimeUtils instead. Its formatTime takes only the millisecond value, so the context argument is dropped. The seconds-to-milliseconds conversion stays the same. I'm swapping the import rather than keeping both helpers, so this file has one formatting path. Other adapters probably still use the old TimeUtil and need a look as well.

I still need to check whether TimeUtils.formatTime uses the same relative wording and the same thresholds as the old helper. A test should pin down the output for a fixed create_time in seconds, for example a recent post and an older one. That confirms the *1000 scaling is applied exactly once and that the text for each case matches what other screens show.